The coupon list view model can crash or show inconsistent qualifying-products state when coupon state is computed off the main thread while the UI thread is updating the open qualifying-products data or recording coupon errors. Concurrent reads and writes of these fields are not properly shared across threads. Coupon list rendering should stay stable under concurrent updates, and each list pass should see one consistent value for the open coupon's data.

In applyState, the code already snapshots authenticated and hasShopperCard before mapping, because the comment says the work runs on another dispatcher. openQualifyingProductsData is not snapshotted, though. It is read again for every coupon inside the map, and it is a plain var. A write from another thread may never become visible, or it may land partway through the loop, so some coupons see the old data and others see the new. couponErrors is a plain mutableMapOf, a LinkedHashMap, that is written when coupons are clipped or removed and read during state building. Concurrent access to it can corrupt it or throw ConcurrentModificationException.

I plan to mark openQualifyingProductsData as @Volatile and copy it into a local openData next to the other snapshots, so each pass reads it once. For couponErrors, swapping in a ConcurrentHashMap keeps the MutableMap type, so callers and tests need no changes. A Mutex or synchronized blocks around every access would also work, but that adds more code across many call sites. One difference to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null. Iteration order is also no longer insertion order, so I should check whether anything depends on it. A test should confirm that changing openQualifyingProductsData during a state pass still gives every coupon a result from one snapshot, and that coupon errors added while state is built do not throw.